When a password reset request fails with a server error that has an empty body, the app treats it as a success and tells the user the reset was requested. Any failure, with or without a body, should reach the activity as a failure with some error text.

At present the `GalvotorError` catch block stores `error.getErrorBody()` in `mError`. `onPostExecute` decides between success and failure only by `TextUtils.isEmpty(mError)`. So when the server fails with an empty or null body, `mError` is empty and the activity's success path runs. The existing comment there even records this as known behaviour. The generic `Exception` branch already falls back to `e.toString()`, so only this case slips through.

I would rather fill `mError` with `error.toString()` when the body is empty than add a separate failure flag. The success check in `onPostExecute` can then stay as it is, and `onRequestFailure` still gets some text to show. A non-empty body is still passed through unchanged. The comment in `onPostExecute` needs to lose the empty-body caveat. A test should make the reset call throw a `GalvotorError` with an empty body and check that `onRequestFailure` is called, not the success callback.